The app's accessor for the current service sits under a third-party widget package with a meaningless class and method name. Callers like BaseViewModel.purchase cannot tell what it returns. It should live with the app's injection code under a clear, descriptive name so the code is readable.

Today BaseViewModel.purchase gets the active service by calling `e_2.a()`, imported from `com.braze.ui.widget`. That helper only returns `AppContext.get().getServiceManager().getCurrentService()`, and nothing ties it to Braze's widget package. The class name and method name are unclear, so every caller has to open the helper to learn what comes back. The fix is to move the class into `app.inject`, next to `AppContext`, and give it a name that says what it returns. Its body stays exactly the same. I choose a rename over inlining the service-manager lookup at each site so the single accessor is kept. Inlining would spread the `AppContext` chain across many files.

Behaviour must not change. The method can still return null, so purchase keeps its early `?: return`. The `isReady` check still routes a not-ready service through `navigationEvent`. Every other caller also has to switch, in both Kotlin and Java: ServiceLoader, SubscriptionBundlesLoader, the bundle handlers and their comments, the task and feed constructors, and others. Any remaining reference to the old path will probably fail to compile, so a clean build is the main check.